The stock level sync no longer lines up with the local stock table's upsert query, whose parameters now follow the snake_case column names, so stock levels fetched from the server can't be written locally. Stock levels need to sync into the local store again.

Right now StockLevelSyncer walks response.content inside one database.transaction. For each row it calls stockLevelQueries.upsertFromServer with camelCase named arguments: productId, currentStock, baseUnit, minimumStock, lastMovementAt, lastMovementType and updatedAt. The query's generated parameters probably now take their names from the table columns: product_id, quantity, unit, minimum_stock, last_movement_at, last_movement_type and updated_at. The old argument names no longer match, so the call breaks. I could alias the columns in the SQL to keep camelCase names. But the sale, sale return and purchase writers are all moving to the column names, so I'll rename the arguments to match and leave the values as they are.

The risky part is the mapping where names differ. currentStock has to go to quantity and baseUnit to unit. quantity and minimum_stock are probably both numeric, so the compiler wouldn't catch a swap between them. The updated_at fallback stays the same: lastMovementAt, or the device clock when that is null. A test should sync a few rows and check that the stored quantity, unit and minimum stock are correct. It should also check that updated_at uses the fallback when a row has no last movement.